In the pattern evaluator, the low-six-bit "plus pieces" half of a bit line is extracted in some places with a bare literal 63 and in others with the named mask, and the loop in updatePatternTable names its two halves with cryptic locals (av, rv). This makes the encoding harder to follow and risks the two spellings drifting apart if the board width or layout changes. I want every place that pulls out the plus half to use the same named mask. I also want the halves in that loop to have names that say which side they hold. Behaviour must not change.

The evaluator packs each row or column into one int. The low six bits hold the plus side's pieces and the bits above hold the minus side's, as the comment in the loop-line scoring says. When it builds blueB/greenB from Vertical_Bit_Lines and Horizontal_Bit_Lines, it masks with the literal 63. The connectivity count does the same before indexing bitCounts with rowBits and colBits. Yet updatePatternTable already uses BIT_MASK for the same extraction. The minus half is taken differently in two places: by shifting right by AmountBits (Board3.width) in one, and by a literal 6 in updatePatternTable. So the encoding is spelled several ways.

I am replacing the remaining literal 63 masks with BIT_MASK. That way every plus-half extraction reads the same, and a reader can link it to the comment. I am assuming BIT_MASK equals 63. Its existing use in updatePatternTable, paired with j >> 6, points that way, but I should check its declaration before relying on it, because if it differed, blue/green scoring and the bitCounts lookups would change. I could also derive the mask from Board3.width, the way the shift is derived. But the named constant already exists and is already used for this purpose, so reusing it is the smaller step. I am leaving the >>> AmountBits shifts and the j >> 6 shift as they are. Unifying those is a separate question, and changing them is not needed to make the plus-half extraction consistent.

In updatePatternTable I am renaming av and rv to plusBits and minusBits. The condition that both halves are below 1 << (i + 2), which the comment ties to keeping j under the table size 1 << (i + 8), stays exactly the same. It only reads more clearly now that the names say which half is which. The renames are local to the loop body, so nothing outside needs updating. I still need to check that no later code in that loop body refers to av or rv by name.

Since this is meant to be purely cosmetic, a test should fix the evaluator's output on a handful of fixed positions, with both values of sideToMove. It should cover boards with pieces on the outer lines 1 and 4 and the inner lines 2 and 3, plus full six-piece rows for the maxConn path. The scores before and after must be identical. A direct check that BIT_MASK == 63 would also catch any mismatch in the constant.